The login screen no longer builds. The shared pieces it uses have been reorganised: the service locator, the QR code view, the phone-login panel, the number keyboard and the back-key callback interface. The screen still calls them by their old names and fields. The search screens have already been moved over. The login screen needs the same treatment so the project compiles again.

Its behaviour must stay as it is today:
- the WeChat QR code loads and is drawn black;
- voice commands switch between login modes;
- D-pad focus moves between the mode buttons, the phone panel and the keyboard;
- Back first collapses the keyboard and then closes the screen.

This fragment fetches the WeChat QR code through `ServiceManager.getInstance().getPersonService().getWeixinScanCode`. It colours the QR view with `setQrColor`. It drives the phone-login panel through `isFirstItemFocused`, the `moveFocusUp/Down/Left/Right` calls, `cancel()`, and the public fields `fromPhoneButton` and `currentItem`. It also calls `numberKeyBoard.focusKeyboard()` and overrides `onBackKey()`. All of these now live under new names, so the fragment is out of step with the components it depends on.

The search activities have already moved their keyboard calls to a consistent mapping:
- up to `getRootFocusState`
- down to `getParentFocusState`
- left to `getFocusState`
- right to `getLastFocusState`

I follow the same mapping for the phone panel so the focus contract reads the same everywhere. The new names are not self-explanatory, so I will check the phone panel's implementations to confirm each still performs the move and returns the `FocusState` as before. The only thing I want to change here is names.

The remaining calls map like this:
- The QR fetch goes to `BusinessRegistryImpl.getInstance().getPersonBusiness().getWeixinLoginOrBindCode`. It keeps `new WeixinLoginOrBindCodeParamas(3)` and the `HttpCallback<WeixinScanCodeRespons>`, so the success path that reads `respons.url` is untouched.
- `setQrColor(0xFF000000)` becomes `setCodeColor` with the same colour.
- The two keyboard-focus callbacks, `onPhoneFocused` and `onVerificationFocused`, still set the key text and animate the panel. They then call `resetFocus()` instead of `focusKeyboard()`.
- The fields written when focus arrives from the phone button become `inputFocused = true` and `focusIndex = 0`. This happens both in the voice-command branch and on the right-key path from the phone button.

`onBackKey` needs the most care. It is an `@Override`, and the callback interface now names it `activate()`. If I leave the old name, the fragment fails to compile. The body stays the same. If the keyboard panel is shown, focus returns to the field being edited according to `getInputMode()` and the panel is collapsed. Otherwise the phone panel is released through `release()` instead of `cancel()`, and the activity finishes.

The predicate `isFirstItemFocused` becomes `isSendAndAgreementUnfocused`. The new name reads differently from the old one, so I need to confirm it is true in the same situations. It gates three behaviours:
- the "微信登录" voice command;
- the "天籁K歌账号登录" voice command;
- the left-key jump from the phone panel back to the account button.

If the new predicate were true in more states, left presses inside the phone form would leak out to the mode buttons. If it were false in the first-item state, the user could never leave the panel with the left key. Both of those would be regressions.

Tests should pin down the following:
- The QR request still uses mode 3 and stores the returned URL.
- With the keyboard hidden and the phone panel visible, up, down and right delegate to the panel and return its `FocusState`.
- Left from the panel's first position focuses the account button and clears `phoneSelected`. Left from any other position delegates to the panel.
- Choosing phone login, by voice or by the right key from the phone button, focuses item 0 and sets the two entry fields.
- Back with the keyboard shown collapses it without finishing the activity. Back with it hidden releases the panel and finishes.